Code outside TORVIRENConnectionDialog, such as listeners and collectors written separately from the class, cannot reach its binding, save listener, saved flag or validation model as plain fields. It also cannot read the class's stability value. These should be exposed directly so that code keeps working.

Right now TORVIRENConnectionDialog keeps binding, saveListener, isSaved and validateModel as ordinary Kotlin properties. From the Java side those come out only as getter and setter methods. The listeners and collectors that work with this dialog probably expect plain field access. They also read a static `$stable` value, which the class does not declare today. I'm going to mark the four properties @JvmField and add a companion with a @JvmField `$stable` set to 0, because the class has no tracked state. @JvmField fields are going into LogoutFragment, NorveZoApplyFragmentStep3 and the service fragments too, so it stays consistent.

I could add explicit getters or wrap the fields instead. That would not match what those callers read, and @JvmField keeps the Kotlin call sites unchanged. viewModel stays a delegated property, since @JvmField cannot apply to a delegate. binding remains nullable, so the !! caveat between onCreateView and onDestroyView still holds. I still need to check that every caller compiles against field access.